When someone joins a network through external onboarding, there is no plan-selection step yet. The flow cannot show a "Choose a plan" screen before the user continues. That screen should offer Sign in to a signed-out user and lead to the sign-in step. For a signed-in user, it should show who is signed in and let them sign out, which returns them to the chooser.

The ExternalOnboardingScreen enum lists each onboarding step: alerts, PAYMENT_SUCCESS, RAISE_CURTAIN, SIGN_IN and NONE. Its createFragment maps each step to a new fragment, and NONE throws. A plan-selection strategy needs a screen value the navigator can resolve to a fragment. So I am adding PLAN_SELECTION after SIGN_IN and mapping it to an ExternalPlanSelectionFragment. The `when` is exhaustive, so leaving the branch out would not compile. Adding it here keeps step-to-fragment resolution in one place, rather than special-casing it in the navigator. Appending the value keeps the existing ordinals unchanged. Whether anything persists ordinals still needs a look.

Other work lies outside this enum. I need the fragment itself, a PLAN_SELECTION entry in ExternalOnboardingStrategy, and wiring in beginStrategy. Tests should cover two cases. Signed out, with an intermediate network set, the screen shows "Choose a plan" and "Pick a plan to join this network." with no signed-in line, and tapping Sign in lands on ExternalSignInFragment. Signed in, it shows "Signed in as ada@example.com", and signing out ends the session and returns to the chooser.